The dialog tests include a check on the confirm dialog's showImage variant that pins which drawable resource the image view was built from. It leans on a Robolectric shadow detail rather than what the dialog visibly does. That makes the dialog suite fragile, so the check should go and the remaining tests stay clean.

Today confirmShowImageSetsIcon opens DialogConfirm through the shared show helper with "showImage", finds R.id.imgView and asserts that shadowOf(image.getDrawable()).getCreatedFromResId() equals R.drawable.icon512. That assertion depends on how Robolectric tracks where a drawable came from, not on anything a user of the dialog would notice. It probably breaks or misleads whenever drawable loading or the shadow's bookkeeping changes. The other dialog tests check text, visibility and dismissal, which is the kind of behaviour worth keeping. I could rewrite it to compare bitmaps or constant states, but that only moves the coupling around, so I am dropping the test rather than patching it.

Once it is gone, nothing else in this file uses shadowOf or ImageView. I remove both imports so the file compiles without unused-import noise. The assertEquals, assertFalse and assertTrue imports remain because the other tests still use them. The neighbouring tests stay as they are. The work elsewhere is new widget and logger tests, the widget ones of which use shadowOf on the main looper rather than on drawables.